The table-menu tests are flaky. A test can end while the frame's announcement request is still in flight, and its reply then runs during the next test's setup and breaks it. Also, betAndSettle sometimes bets into the round that was already open. Each test should be isolated, and each bet should go into a fresh round.

Each route makes the frame load its announcement over Retrofit. Nothing in TableMenusTest waits for that call, so a reply still pending when a test finishes gets delivered in the following test's setup. I want an @After that waits until the frame's OkHttp dispatcher has no running or queued calls and then idles the looper. That way the reply lands inside the test that triggered it. Other test classes hit the same problem, so this waiting belongs in a shared helper rather than being repeated in each class.

The second issue is in betAndSettle. It waits for status START_BET, but a table entered while betting already shows that round's START_BET. The wait can therefore pass before the backend has advanced through IDLE into a new round. I record roundId before advancing and also require that it differs. A status check alone cannot tell the old round from the new one, and roundId can. A test should confirm that the bet is placed only after a new roundId appears.